Native library loading in the ad SDK goes through several different `NativeLibLoader` classes, one per package (`avg.libloader`, `avg.loader`, `avg.nativeloader`, `app.nativelib`), each with its own call shape. The SDK should load every native library, including the player's, through one shared, maintained loader so the behaviour is consistent everywhere.

In NELivePlayerHelper the player factory calls `NELivePlayer.create` and passes a callback that loads each requested library with `avg.libloader.NativeLibLoader.load(context, libName)`. The whole create call sits in a try that catches any Throwable, logs it and returns a null player. Other modules use differently packaged loaders with different signatures: `loadLibrary(ctx, name, null)`, `load(context, name)`, and a `withLogger` builder. That spread is the real problem, because each copy may behave a little differently and needs its own upkeep.

I am standardising on ReLinker. Here that means the callback becomes `ReLinker.loadLibrary(context, libName)`. The surrounding catch stays as it is, so a failed native load still ends as a logged null player. The loader artifacts that are no longer used probably need removing from the build files, and that still needs a check. A test should pin down that a library load failure still yields null and not a crash.